The update dialog loads its animated loading image through unclearly named calls, `c_2.b(context).a(...).a(imageView)`, which no one can read. These should become Glide's normal public calls, matching the other dialogs and adapters, so the code is readable and keeps working as the library changes.

Right now UpdateDialog imports `com.bumptech.glide.c_2` and loads `R.drawable.loadinggif2` into `dialog_img` through a chain of single-letter methods: `b(context)`, then `a(Integer)`, then `a(ImageView)`. What those calls do is unclear from the names alone. It is probably just "with context, load resource, into view". LoadingDialog2 and ResultAdapter use the same kind of opaque calls, and I'm changing them alongside to `Glide.with(...).load(...).into(...)`, `RequestOptions.placeholder`, and `apply`. I'll use the same API here so all call sites look alike.

The change is small. I swap the import for `com.bumptech.glide.Glide` and rewrite the chain as `with(context).load(Integer.valueOf(R.drawable.loadinggif2)).into(imageView)`. I keep the boxed `Integer` argument so the resource overload of `load` is still chosen. The dialog setup after the chain stays as it is: `setContentView` and `setCancelable(false)`. I should still check with a search that no other file imports `c_2`. A test should open the update dialog and confirm the GIF renders in `dialog_img` and the dialog can't be cancelled.